When scrolling stops, the collapsing head settles against its full height rather than against how far it can actually collapse. If it can only collapse part of the way, the settle distance is probably wrong. The listener should measure the snap from how far the head has collapsed within its real collapsible range, so it settles cleanly. It should also keep feeding the live scroll offset to the head.

On `SCROLL_STATE_IDLE`, `HeadScrollListener` finds the head view holder. It takes `headOffset()` as the current scroll and `headHeight()` as the threshold, then computes `toDown` as their difference, truncated to an int. On every state change and in `onScrolled`, it passes `computeVerticalScrollOffset()` to `applyScrollOffset`. The problem is the threshold. The head's collapsible distance is probably not its full height, so a threshold of `headHeight()` makes `toDown` overshoot. The head view holder API is also being reworked, alongside a field-naming cleanup elsewhere, so these calls have to move with it.

I'll base both values on the holder's maximum collapse offset. The current position becomes the collapse progress times that maximum, and the threshold is the maximum itself. I could read an absolute offset accessor instead, but deriving it from progress keeps the idle math in pixels, so the comment's "height minus offset" example still reads sensibly. Both scroll paths switch to `applyOffset` with the same vertical offset. For edge cases, progress 0 should give `toDown` equal to the maximum, progress 1 should give zero, and fractional pixels truncate. Tests should cover those idle cases and check that scroll events still forward the vertical offset to the head.